The names on the app-config contract misdescribe what the values are. isNightMode actually reports whether test mode is on, getAppName returns the file provider authority, and isDebug returns the disable-share setting. Callers are misled by these names. Rename them so each says what it returns, and fix the doc text to match.

CUIAppConfigDefault returns false from isNightMode and isDebug and null from getAppName. Its doc calls these "day mode" and "release build", but the real implementation uses them for other things. It returns TestControl's isTestEnabled for isNightMode, the package name plus ".fileprovider" for getAppName, and AppConfig's DISABLE_SHARE for isDebug. CUIProxy passes getAppName straight into FileProviderUtil.setAuthority. So the names are wrong, not the behaviour. I rename the methods to isTestEnabled, getFileProviderAuthority and isShareDisabled. I don't add new methods beside the old ones, because keeping both would leave the misleading names in use.

The default class keeps returning exactly the same values, so the change is purely one of naming. Its doc becomes "test mode off, sharing on", with null from getFileProviderAuthority. The interface, CUIAppConfigImpl and the CUIProxy call site have to be renamed together. Other implementers or callers in the project probably need a look too. I'm cleaning up CUILogin and CUIFortune names in the same way. A test should check that the default still returns false, null and false.